When the recording list gets shorter after a row has been played, tapping a remaining row should play it. Today that can fail. The list can shrink in several ways: a type filter in Docs, deleting records, narrowing a search, or deleting in the edit screen. Playback must keep working on whatever rows remain. Also, switching from Docs to Home and back must keep the chosen filter and its rows, so the user does not lose their view. Tests should cover these cases so they stay fixed.

In the Docs test, `openDocs` starts the main activity in a local variable, clicks the Docs tab and picks out the `DocFragment`. That is enough to filter once and check names. It cannot leave Docs and come back, though, because the helper keeps the activity only in a local variable. The playback path seems to remember the last played row by its position. I suspect that when the data list shrinks below that position, the next tap on a row hits a stale index. It then either throws or never starts the new item. The same pattern shows up in the Home recent list, the search results and the edit screen, so the fix probably belongs in shared adapter or player code. That still needs a look before I touch it.

In this test I keep `main` as a field and add a small `tab(id)` helper that clicks the tab and idles. I also register a `ShadowMediaPlayer` media info provider returning 3000 ms for any source, so preparing a player works no matter the file path. I use that instead of adding info per data source, as the Home test did before. Then I tap the play area (`fl_image`) on row 2, the last of three records. After that I filter to "语音转字", which leaves two rows, so the played position is now past the end of the list.

The test must pin down three things. First, after Home and back to Docs, the names are still "旧转写" and "转写". Second, tapping row 0 leaves `linearLayoutAdapter.data[0].isPlaying` true. Third, the existing check that "旧转写" gets file type 1 still passes. The other screens get matching tests along the same lines.